The names in the `WindowInfoProvider` companion do not match what the code does. `createExtensionsProvider` can return either an extension backend or the sidecar fallback. `trackerFactory` decorates a tracker rather than making one. The local `wmWindowBackend` holds the tracker itself, not a backend. This misleads readers and callers. The goal is names that describe what each piece actually does, with no change in behaviour.

Right now `create` builds a `WindowInfoTrackerImpl` from `WindowMetricsCalculatorCompat.INSTANCE` and the result of `createExtensionsProvider(context)`. It then returns that tracker passed through the static `trackerFactory`. The method name suggests it only deals with extensions. Its own doc says any Throwable is swallowed and that both the failure case and a null component fall back to sidecar, so it really just picks a `WindowBackend`. I am renaming it `createWindowBackend`. The static field is a `WindowInfoTrackerDecorator` whose default is the identity lambda, so I am calling it `decorator`. I am renaming the local variable to `trackerImpl` because it is the impl, not a backend. I am also updating the field's comment so it talks about the decorator.

This is a pure rename, so the logic stays exactly as it is. Since both members are public, anything that calls `createExtensionsProvider` or sets `trackerFactory` will break. That most likely means tests that swap in a decorator. Those call sites still need a look. A test should confirm that `create` still wraps the tracker with whatever `decorator` holds when it is called.